Today the microservice process manager's execute operation, which takes a microservice name and input bytes, throws "not supported yet". Callers cannot send a request to a running NATIVE microservice through the manager and get its reply back. Make execute work. It should forward the bytes to the named microservice when that microservice is a running NATIVE one and return the response. In every other case it should fail with a clear message. Separately, the microservices summary table builds its own text table by hand. It should print through the project's shared table formatting so all summaries look alike.

Right now `execute(String microserviceName, byte[] input)` does nothing but throw `MisaRiaProcessManagerException("not supported yet")`. Everything it needs is already in the manager. `getKnownMicroserviceProcess` resolves a name. `getSnapshot()` gives me the state, the process and the primary flag. `getServicePort(snapshot.primary)` gives the port the microservice listens on. So the missing piece is only the forwarding: find the process, check it, send the bytes, and hand back what comes back.

I want the checks to come before any network work, each with its own message. Anything whose `type` is not `MisaRiaCommonMicroserviceType.NATIVE` is rejected. A null `input` is rejected with a message naming the microservice. The snapshot must say `RUNNING`, its `process` must be non-null, and it must be `isAlive()`. Checking only the state would let a process that died without the state being updated get past the check. The call would then fail later with a confusing connection error. For an unknown name I rely on `getKnownMicroserviceProcess`, which probably throws the manager exception already; I should confirm that.

For the call itself I use `MisaRiaTransmissionClient.sendBytes(LOCAL_HOST, port, input, REQUEST_TIMEOUT_IN_MILLIS, getMaxResponseSizeInBytes())`. The port is the service (jlrmc) port, not the transmission port. The timeout and the response size cap are the ones the manager already uses for other traffic, so I don't invent new limits here. I wrap any `IOException` into the manager exception, keeping the cause and naming both the microservice and the jlrmc port. The port is read from the same snapshot that passed the running check, so the primary/secondary choice is consistent.

The summary printing in this class duplicates the table code that also sits in the technical process manager and in `MisaRiaSummaryForPrintingUtil`. I'm moving that logic into a public `getTableSummary(title, rows)` in the util. It takes its column count from the first row, the header row, instead of from a class-specific header constant. This class then prints `getTableSummary("microservices:", rows)`. The output should stay the same, because the rows already start with the header and the column count matches. The technical process manager gets the same treatment with its own title. The util's server summary calls through with "running servers:". Inside this class, `SUMMARY_HEADERS` is probably still used to build the first row, so it stays.

For tests, a console-level test should start a main server on a copy of the example home that contains only the "hello" microservice. Test helpers are being extended to copy selected microservices and to send operations to the main server. The test should execute against the running hello and compare the response bytes exactly. It should also pin down the rejection messages: a non-NATIVE type, null input, and a microservice that is not running. Finally, the printed microservices table should keep its header, its separators and the "microservices:" title.